The debugger FAB applies its shadow modifier twice, which can double the shadow. The tooltip position modifier also drops whatever modifier chain it is called on, so earlier modifiers are lost. Both should keep the caller's chain intact, with each modifier applied exactly once.

In DebuggerFabContent the Box starts from shadowModifier and then chains shadowModifier.composed { ... } onto it. The composed block is built on top of shadowModifier again, so the shadow elements appear twice in the final chain. Starting the composed block from a fresh Modifier fixes that, because the shadow already comes from the receiver side of then. I'm keeping the interaction source remembered inside composed, as its comment explains.

TooltipPositionModifier returns a lambda with a Modifier receiver, yet both branches build from the Modifier companion. The receiver is thrown away, so anything chained before the call disappears, both when contentDimens is null and when the animated x/y padding is applied. The fix is to return `this` in the null case and `this.padding(start = x, top = y)` in the other. Call sites that relied on the chain being dropped probably need a look. A test should check that an earlier modifier survives in both branches, and that the FAB's chain holds the shadow only once.